Two callbacks in PluginChromeClient, onCloseWindow and onShowFileChooser, copy this.plugin into a local variable that shadows the field and adds nothing. Other classes carry similar one-use locals. The code should be tidied so each method reads the field directly, with no change in behaviour.

In onCloseWindow and onShowFileChooser the first statement is a local EmbeddedBrowserPlugin named plugin, assigned from this.plugin. Every later use (plugin.browsers, plugin.destroy, plugin.pendingFiles) would resolve to the same object through the field anyway. The local has the same name as the field, so it shadows it, and a reader has to stop and check whether the two could differ. I'll delete the local and let the unqualified name bind to the field.

Behaviour is unchanged only if nothing in either method reassigns plugin or this.plugin partway through. That probably holds, but I'll confirm it in the full bodies. The logic stays the same: removing the page from browsers, destroying only when the entry was still registered, and answering the older pendingFiles callback with null before it is replaced. I'm applying the same cleanup to single-use locals in AnimationUpdateListener, WebAppBridge and BazaarBillingPlugin, and dropping the imports that become unused. No new test is needed beyond the existing behaviour staying the same.